The field in HakimNative that holds the store app ID is misspelled as "aplicationMarketId". The typo makes the code harder to read and to search. It should be spelled correctly so the name reads as intended. The app_id sent with native crash reports must stay the same.

HakimNative keeps a final String field, aplicationMarketId, set to the "YOUR_APP_ID" placeholder. That value goes out as the app_id parameter in two places. One is a hand-built URL string that runs the crash message through Uri.encode. The other adds it as a query parameter through the OkHttp urlBuilder. The only problem is the missing "p" in the field name. It makes the field easy to miss in a search, and anyone who types the correct spelling gets a compile error.

I'll rename the field to applicationMarketId and update both places that use it, so it stays a single field. The value and the "app_id" query key don't change, so whatever receives the reports sees no difference. The field has default package-private access. I still need to check the rest of the project for any code that reads it under the old name and update that too. A test only needs to confirm that both request paths still send app_id with the configured value.